The server start check test closes its HTTP client right after sending the request, before the response body has arrived. The connection can drop mid-response, so the test may fail or hang. The client should be closed only once the full response has been received.

Right now the test in ServerStartCheck creates an HttpClient and calls getNow to localhost on the configured port and URL_PATH_SERVER_START_CHECK. It then calls client.close() on the very next line, while the request is still in flight. getNow is asynchronous, so the close runs before the response or its body has arrived. That can tear down the connection under the bodyHandler. The assertion that JSON_SUCCESS is true may then never run, and async.await(TIME_OUT) just waits out the timeout.

My fix is to move the close into the bodyHandler, before the assertion. Closing first keeps the client from being left open if assertEquals fails, because nothing after that point runs. By then the body is fully read, so closing is harmless. If no response ever comes, the client stays open until the timeout. That is acceptable for a test. The test should still pass only when the body reports success within TIME_OUT.